The ColoredCheckBox filter row does not build. Its three ButterKnife bindings name no view id. It imports FilterRow and RowFilterListener from a package the other filter rows no longer use. It calls a listener method the current interface lacks. The checkbox should compile and work like SelectableImageView and SelectableTextView: it binds its views, reports clicks to the filter listener with its param id and position, and exposes that id.

Today ColoredCheckBox imports FilterRow and RowFilterListener from `filter`, but SelectableImageView and SelectableTextView now take them from `searchfilter`. Its `@BindView` annotations for mCheckBox, mText and mBorder carry no id, so ButterKnife cannot bind them. The layout ids should be filter_check_box, filter_text and filter_border. In onClick, when a listener is set, it calls `onStateChanged(paramId, selected, rowPosition)`. The sibling rows call `onItemStateChanged` with the same arguments, so that is probably the listener's current method name. With no listener, the click still toggles via `setSelection(!selected)`, and that stays as it is.

The checkbox also declares `override var paramId`. Because it overrides a property, FilterRow presumably declares paramId as a property today. I am switching it to a private field with an overriding `getParamId()` plus a plain `setParamId`. That only compiles if FilterRow in `searchfilter` declares `getParamId()` as a function, so I need to check that. I also need to check whether any caller assigns `paramId` directly; in Kotlin those calls will not resolve to the new setter, so they need a look. The sibling classes may need the same treatment, depending on how they declare paramId. A test should check that a click with a listener set passes the param id, the current selection and the row position to `onItemStateChanged` without toggling. Without a listener, a click should flip the selection.